The generated mutation classes, such as BrivoRiaStartMutation and the flow termination and Brivo RIA "next" mutations, build their static selection and argument lists through a project-local list helper. The ask is to stop depending on that in-house helper in these classes. The lists should come from the standard Kotlin collections library instead, so the classes rely on one common, well-known list factory. Every mutation's selections, arguments, type conditions and variable names must stay exactly as they are, because callers depend on them. That includes the oddly cased "entryPointOptionId" variable.

Right now BrivoRiaStartMutation builds two static lists. The first, flowSelections, holds __typename, id and context as non-null fields, plus an inline fragment on "Flow" that pulls in FlowSelections. The second, mutationSelections, holds the brivoRiaStart field with two arguments: a literal-null context, and an input object whose entrypointOptionId field is bound to a variable named "entryPointOptionId". Both lists go through ListUtils, using listOfArray for arrays and listOf for single items. The sibling mutation classes follow the same pattern, so this is one mechanical swap repeated across several files.

I want kotlin.collections.CollectionsKt in place of ListUtils. Its listOf accepts either a single element or an array through the vararg form, so one name covers both of today's entry points. From Java, the Selection[] and Argument[] arrays go to the vararg overload and come back as a list of their elements. The single Field and the "Flow" string go to the single-element overload. I'll keep the explicit arrays instead of reshaping the call sites, since that keeps the change to a rename of the factory and the import.

The behavioural risk is small, but I need to be careful. I'll check that no code elsewhere mutates or casts these lists expecting the concrete type ListUtils returned. The Kotlin lists are read-only views, and a caller that tries to add to them would now fail. Element order has to stay exactly the same, because selection order probably drives serialization. I'll also leave every argument value and variable name untouched. That covers the null context and the capital-P "entryPointOptionId" in this class, and the literal confirmed: true in the deletion mutation. The import block changes only in that one line; ObjectValues, Argument and the others stay.

Other generated mutation classes that still import ListUtils need the same treatment, and I'll search for any remaining references before considering ListUtils removable. The Kotlin stdlib also has to be on the compile classpath for these Java sources. A test should compare each mutation's selections before and after: the same field names, the same types, the same order, the same arguments, the fragment type condition "Flow", and the variable name "entryPointOptionId".